ItemView reads its custom XML attributes by hard-coded numeric positions in the styleable array. Those positions depend on how the attributes happen to be ordered when resources are compiled. So adding, renaming or reordering an attribute can quietly make the view read the wrong value, or the wrong type. Attribute reading should stay correct however the styleable changes, with no hand-kept index bookkeeping.

Right now readAttributes in ItemView pulls each value from the TypedArray with literal indices. It uses 5 for the title, 6 for its color, 4 for the icon font, 3 for the drawable, 0 for arrowShow, 7 for unreadMessage, 1 for ext and 2 for extShow. A comment warns that each index must match the attribute's position in the styleable. That positional ordering is something aapt generates, not something we control. Any edit to the attrs declaration for ItemView can shift the indices. Then getColor or getBoolean reads a neighbouring attribute with no compile error. It may fail only at runtime with a type mismatch, or simply show wrong values.

The fix is to use the generated R.styleable.ItemView_* constants, one per attribute, and drop the warning comment. Those constants are produced from the same declaration, so they cannot drift. Defaults stay the same: Color.BLACK for the title color, and true for both arrowShow and extShow. recycle still follows all the reads, and applyAttributes still runs afterwards. ToolbarLayout has the same fragile pattern and gets the same treatment.

A test should inflate ItemView from XML with each attribute set to a distinct value and check that every field maps to its own attribute. It should also check that the defaults apply when attributes are omitted.